On the parameter list screens (aircraft, drop zones, heights, equipment, jump types, wind tunnels), adding a new entry can break after an earlier context-menu action. The clearest case is deleting the last row and then adding through the add button: the OK handler still uses the row position from the earlier delete. That position no longer exists, so the add can fail. Adding through the button should work whatever was done before on the screen. The existing UI test should also cover deleting the last row and then adding, so this sequence stays fixed.

Each parameter fragment keeps a `currentPosition` field. It starts at -1 and is set when a context menu item is chosen. The add button sets `currentAction = MENU_ADD` and opens the dialog, but it does not touch `currentPosition`. When OK is pressed, the shared `onClick` checks `currentPosition > -1`. If that is true, it fetches the entry at that index from the loader, for example `AvionLoader.getAvion(currentPosition)` or `HauteurLoader.getHauteur(currentPosition)`, and then switches on the action. The comments in these fragments already admit it: the position "is never reset, so an add can run with an older position still set".

For an add, that lookup is wasted work. If the context menu deleted the last row, though, the old index now points one past the end of the loader's list. The add then probably fails in the lookup before it reaches the add branch. The current test helper deletes row 0 in most screens, so the old index stays valid and the bug stays hidden.

One option is a bounds check in `onClick`. Another is to move the lookup into the edit and delete branches. Both touch more code, and each fragment's `onClick` is laid out a little differently. The simplest fix that holds up is to clear the position when the add button opens its dialog. An add uses no row, so setting `currentPosition = -1` next to `currentAction = MENU_ADD` says what the state is. The existing `> -1` guard then skips the lookup without any other change. I do this in all six fragments: avion, drop zone, hauteur, matériel, type de saut and wind tunnel. I also reword the field and inline comments that say the value is never reset. In `ParamsTypeSautFragment` and `ParamsWindTunnelFragment` I still need to check that `onClick` uses the same guard. The new comments assume it does.

Edge cases: cancelling the add dialog leaves the position at -1, which is harmless because the next context-menu choice sets it again. Edit and delete still set the position from the context menu as before, so they do not change. I should check whether "go last" and "go first" also write `currentPosition`. If they do, they still pass through the context menu handler, which runs before any later edit or delete, so that ordering stays fine.

The test has to reproduce the failing order. In `addRenameDelete` I drop the check after the delete. The helper now deletes the last row, then clicks the add button again, enters a third name, and checks the sorted list. The signature changes to take the third name and the expected list after that add. For each screen the delete index must be the last row after the rename. That is index 3 for aircraft and wind tunnels, which have four rows, and index 2 for the others, which have three.

For heights, the rename target changes to 2000 so that the renamed row sorts below 3000. Deleting index 2 then removes 3000, and adding 1500 gives [1200, 1500, 2000]. The assertion on the seeded jump's height moves to 2000 to match. The rename assertions on the jumps and sessions stay as they are for the other screens. Together these checks show that the add ran, that the deleted row is gone, and that the renamed value still reaches the records that use it.